The shudou recharge screen mishandles two situations. First, when the configured recharge intro has no customer-service phrase to turn into a link, its lines are not shown reliably as plain text. It should just display each '#'-separated line. Second, when a user pays through the installed Alipay app and comes back without paying, nothing tells them. On return, the screen should check the order and show the unpaid-order dialog, as other payment paths do. Both cases need regression tests so the behaviour stays fixed.

The recharge screen splits `Constant.read_gold_intro` on '#' and puts the pieces into the intro text views, with `tv_link_customer_service` and `tv_link_customer_service2` among them. The line that mentions customer service is meant to carry a clickable span that opens the support page. The existing test only covers an intro that contains the expected phrase. I suspect the span code looks up that phrase's position and uses it without checking whether it was found. A line like "充值问题请咨询在线客服" may not match the phrase exactly. In that case the lookup probably fails, and the screen either throws while launching or garbles the text. The fix is to attach the span only when the phrase is found, and otherwise set the line as plain text. The VIP screen builds its intro the same way from `Constant.APP_vip_intro`, so it probably needs the same guard.

The Alipay problem is about lifecycle. When the device reports that the Alipay app is available and the package manager resolves an `alipays://platformapi/startApp` view intent, tapping `btn_recharge` creates an order and fires that intent. The user then leaves the app. When they come back, nothing probably runs unless an SDK callback arrives. If they backed out of Alipay, they get no feedback and the order sits unpaid. I want the activity to remember that an app-based Alipay order is in flight. When it resumes, it should query that order and reuse the existing unpaid dialog, whose `tv_desc` ends with "书豆订单未支付".

I prefer checking on resume over adding a new result callback. The jump uses a plain view intent, so no activity result comes back that I can rely on. The first resume after the app starts must not trigger a query. The pending order should also be cleared once it has been queried, so a later pause and resume does not show the dialog again. If the query fails or the order turns out to be paid, the normal success path should run instead of the unpaid dialog.

For tests, I will add a case with the intro "1元=100书豆#充值问题请咨询在线客服#不支持退款". It asserts that the second and third pieces land as plain text in `tv_link_customer_service` and `tv_link_customer_service2`, and it restores the constant in a finally block. The Alipay test builds the activity through an `ActivityController` so I can drive pause, stop, restart, start and resume by hand. It sets `alipayApp` on the fake device and registers a `ResolveInfo` for the Alipay scheme. It waits until the package list and the recharge button's click listener are ready, then clicks. It asserts that the started intent's data begins with the alipays startapp URI.

After cycling the lifecycle, the test waits for a showing dialog that has `tv_desc` and checks the unpaid wording. This proves the screen reacts to returning from the app, not just to launching it. The test needs new imports: Robolectric, ActivityController, ShadowDialog, Dialog, ActivityInfo, ResolveInfo and Uri.